BokehActivity's drawing path declares a temporary PhotoObject local only to call Draw on the surface, and keeps an import just for that. It is clutter that adds nothing. The wanted outcome is tidier code that renders exactly as it does today.

In the redraw path of BokehActivity, after the early returns for a missing whole or a null whole.surface, the code copies whole.surface into a PhotoObject local named fc and calls fc.Draw(whole.c). Then it draws the bokeh bitmap through bokehMtrx and bokehPaint when one exists. The local is only an alias. Calling Draw directly on whole.surface does the same thing, and it drops the only use of PhotoObject in this file, so that import can go too. Keeping the local for readability buys nothing here, because the null check on whole.surface sits right above it.

The bokeh drawing, the null guards and the invalidate logic stay untouched. This belongs with similar tidying elsewhere: redundant casts on typed map and Pair lookups, a pointless (int) cast on an int, and temporaries that are returned immediately. No new test is needed. The existing rendering behaviour, and the fact that the code still compiles without the import, pin the change down.